The birthday notification code, and some other version checks in the app, compare against bare numbers. Android API levels appear as 26, 28 and 29, and the intent flags for the back stack appear as the single number 268484608. A reader cannot tell which Android release a check targets or which task behaviour that number asks for, and such values are easy to mistype. The checks and the flag value should read as the named platform constants they stand for. The app should behave exactly as it does now on every Android version.

In `postTodayBirthdays`, the first intent of the back stack is copied and given flags through `addFlags(268484608)`. The API gates are written as `SDK_INT < 28`, `>= 26`, `>= 28` and `>= 29`. The same pattern appears elsewhere, for example `supportsDynamicColor` and `supportsFollowSystem` in `DeviceFeatures`, which compare against 31 and 29. Nothing here is broken at runtime. The cost is readability: the comment says the first intent gets "the task flags", but the literal does not say which ones, so anyone checking it has to work it out by hand.

I break the number into its parts. FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000) sum to exactly 268484608. OR-ing `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_TASK_ON_HOME` therefore gives the same bits. The version numbers map one to one: 26 is `Build.VERSION_CODES.O`, 28 is `P`, 29 is `Q` and 31 is `S`. Every comparison keeps its operator, so each boundary stays where it is. The strict `< P` for the merged-people path still covers API 27 and below. The `>= O`, `>= P` and `>= Q` branches still start at 26, 28 and 29. I could wrap these checks in helper functions, but that adds indirection for no gain. Named constants inline are the idiom readers expect. The copy-then-flag step for `intentArray[0]` and the `PendingIntent` flags stay untouched.

Other files probably hold more bare API levels, so I should search the project and convert them the same way, with the same care over operators. The constants compile to the same values, so behaviour cannot change as long as each mapping is right. A useful unit test asserts that the combined task flags equal 268484608. Another runs the notification builder under a few SDK levels, for example 27, 28 and 29, to confirm the same branches are taken as before.